The app list screen misbehaves when a request fails. If the fragment is no longer attached when the callback arrives, it crashes. If the list is empty, the server's error message is never shown. If loading throws, the exception is swallowed silently. Users should always see why loading failed, and the screen should never crash.

In getIOAuthCallBack the callback stores the response and then calls getActivity().runOnUiThread. If the user has left the screen by then, getActivity() returns null and this throws. I'll read the activity into a local first. When it is null, I hide the progress dialog through AppCore.loadDataProgressDialogHide so the spinner isn't left up, and return early. Skipping the work entirely fits better than queuing it, because there is no UI left to update.

In the failure branch, openErrorTip currently runs only when the list is non-empty. On an empty list the user sees no data and no message, which is backwards. I'll keep the list.clear() guarded by size and call openErrorTip in every case. The catch block near the end only prints the stack trace. I'll also pass e.getMessage() to openErrorTip there. That message may be null, so openErrorTip probably needs a look to confirm it copes. getActivity() can also be null in those paths. Tests should check that a detached fragment doesn't crash and that an error on an empty list shows the tip.